The code that locates the encrypted random key in an envelope file compares header bytes against negative decimal literals such as -(127) and -(128), and works out the length-of-length with similarly opaque arithmetic. This is hard to read and to check against the DER encoding it parses. Express these checks in terms of the actual encoded byte values without changing behaviour.

Right now the scan loop looks for an OCTET STRING tag 0x04 followed by long-form length bytes. It writes 0x81 as -(127), 0x80 as -(128) and 0x82 as -(126), relying on Java's signed byte. The skip after the tag, for the negative (long-form) case, adds enckey[ic + 1] - -(128) to get the number of length octets. All of this is correct, but a reader has to do two's-complement arithmetic in their head to see which header form is meant.

I'll compare against (byte) 0x81, (byte) 0x80 and (byte) 0x82 so the literals match the bytes as written in the encoding. For the long-form skip I'll use enckey[ic + 1] & 0x7f, which is the standard way to read the count of length octets. For any negative byte b, b + 128 and b & 0x7f give the same value, so the resulting ic is unchanged. The short-form branch, the 0x04 check that throws 2006, and the loop bounds stay the same. A test should feed envelopes with both the 0x81 0x80 and the 0x82 0x01 0x00 headers and confirm that the extracted randomkey and the final offset match the current results.